Our Robolectric tests each reimplement the same small chores: waiting until a given toast text appears, opening a date field's picker, setting a date and confirming it, accepting a confirmation dialog, logging in first. The payment test, the member-center test and the passengers test each have their own slightly different copies. This makes the tests noisy and lets the copies drift apart. I want these chores to exist once, shared by every server-backed test, with each test reading as plain steps and checking exactly what it checked before.

In the payment test, the Alipay case waits with waitFor and a lambda comparing "支付失败！" to ShadowToast's latest toast. The credit-card case clicks xyk_exp, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate on the dialog itself, clicks BUTTON_POSITIVE and then calls idle(). The member-center test has a pickDate that only works after the caller clicks the field, and it sets the date through getDatePicker(). The passengers test has its own pickDate that takes the field and clicks it first. These do the same job in three slightly different ways.

I am moving the toast wait, a pickDate that takes the field view, a confirm for the latest AlertDialog, and a loggedIn login helper into the ServerTest base, which already owns waitFor. The payment test probably reaches that base through BookingTest, which still needs a check. I prefer the variant that clicks the field itself, because no caller then has to remember to open the dialog first. The shared helper must idle the main looper after the positive click, as the copies do now, so the chosen date reaches the field before the next step reads it. The month stays zero-based, so the payment test's 11 still means December, two years ahead.

The payment test then drops its DatePickerDialog, DialogInterface and ShadowDialog imports, and the other two tests drop their private copies. The tests should pin the same outcomes as before. Alipay still gets "支付失败！" with no next activity started. The card payment still ends with "支付成功". The member center still shows "1989-06-01" after picking 1989, 5, 1.